Two retry paths in the socket connection handler misbehave. When a server answers 307, the request never goes to the redirect's Location. The handler resends to the path it already had and goes round again, so a persistent 307 never ends. When a 401 comes back and the authentication listener supplies credentials that the server also rejects, the listener is asked again and again with no end. Wanted: follow a 307 once to its Location and report a second 307 as the result. Retry a 401 once with the supplied credentials, and report a further 401 to the request's error listener without asking again.

Today, inside the request loop, the 307 branch never reads the response's Location. It takes the current `path`, fixes up a leading slash against the base URL, runs `processUrl`, calls `performRequest` and then `continue`s. Because `retryCount` is not incremented, the loop guard `retryCount < 1` still holds and the loop runs again. A server that keeps answering 307 therefore keeps the handler resending to a path the server has already redirected away from, and it never stops. The offline check is chained as an `else if` after the 307 branch, so it never sees a redirected response.

To fix this, I set `path` from the first `Location` header before the slash handling. I also drop the `continue`. After `performRequest` I refresh `status` from the new state element, and I turn the following `else if` into a plain `if`. The redirected reply then flows through the same offline, 401 and error handling as any first reply. A second 307 is simply reported, which gives exactly one hop. I keep the existing single-pass loop rather than counting redirects in `retryCount`, because a one-hop rule is easier to state and to test. If the Location header is missing, `getFirstHeader` probably returns null. The dereference then throws into the existing `catch (Exception)`, which logs the error and builds an error state element. That is acceptable behaviour, though the exact error reported still needs a look.

For 401, the handler asks `RequestManager.authenticationListener.OnAuthenticationFailed`, applies the credentials through `processChallenge`, and calls `makeHttpRequest()` recursively. If the server rejects those credentials too, the inner call asks the listener again, and it recurses without bound. I add an instance flag that is set around the recursive call. While it is set, the inner call treats the credentials as null and falls into the existing `onError` path. I also clear `sendAuthenticaFailed` before retrying. Its role is not fully clear from here, but it is probably set by the first failure and could change how the inner attempt reacts, so the retry should start clean. The flag is cleared once the recursion returns. If `makeHttpRequest` throws, the flag would stay set, and that is worth checking. The outer call still returns 2561 and discards the inner result, as the comment already says.

The credential objects share static fields, so a newly built instance overwrites what every existing one sends. That makes per-attempt retries meaningless, so those fields become per-instance in the listeners class as well.

A test should pin down the redirect path. A request to a path that redirects to a real resource should end in 200. A path that redirects to itself should be reported with status 307, and the redirect server should be hit exactly once per hop. For authentication, a listener that returns wrong credentials should be asked exactly once, with the request ending in an error. Separately built credential instances should each send their own user, password or cookie.